On a first start, the SDK misbehaves when the device has no Bluetooth adapter or the server returns an error. Reading the device name fails on hardware without Bluetooth. A failed device registration leaves an error that no code handles, and it lands in RxJava's global error handler. Separately, after one upload fails, the whole device is marked as synced, so the failed item is never sent again. The SDK should fail quietly, with a log line and no crash or stray error, and on the next run it should resend only what did not get through.

Right now PNSM_DeviceItem.getName calls getName on BluetoothAdapter.getDefaultAdapter() directly, and that adapter is null on devices without Bluetooth. In PNSM, the success path of each item's upload writes the item's own hash and then, without any check, the md5 of the whole deviceItem under the hashDevice key. So if the token upload fails while the others succeed, the next run sees an unchanged device hash and skips everything, the failed token included. The retry subscription inside the error path also has no error consumer. When the server answers /pnsm/device with a 500, that failure probably goes through that subscription and ends up in RxJavaPlugins' handler.

The fix is to return a null name when there is no adapter, so the device sends no name. The retry subscription gets an error consumer that logs. The device hash is written only when every item's cached hash matches its current hash, so a partial upload leaves the device marked as changed. I'm keeping the per-item hashes as the retry mechanism rather than adding a separate pending-items record, because the cache already holds what each item last sent. getSavedCategories also has to handle a null category list, which probably shows up when nothing was ever cached. That is most likely on a first start against a failing server.

For the tests, Robolectric reports a null SIM operator name while a real phone without a SIM reports "". I'll set "" in setUp for every test so the device item looks like a real phone's. The one test that wants "Carrier" still overrides it. The first new test turns Bluetooth support off, routes /pnsm/device to 500, collects anything sent to the RxJava error handler, waits for either an error or a log line under PNSM's class-name tag (probably the same as TAG), and asserts that the collected list is empty.

The second test seeds the hashDevice key with a stale value so the device counts as changed, and fails only the token route. It waits for four log lines, three uploads and one failure, then lets the token route succeed and starts again. It checks that the token is PUT twice and that only five requests were made in total, meaning the three items that went through are not resent. The image-push null and empty-URL checks are separate hardening that belongs with this work.